The word "brake" is misspelled as the neck-breaking event throughout the code. The sound manager has a NECKBRAKE sound constant and field, and the game-state listener callback is called playerNeckBrake, even though the listener's own doc comment says the player's neck "broke". Anyone reading or implementing the listener, or asking for the crash sound, sees a name that suggests braking, not a broken neck. Please correct the spelling to "break" everywhere it names this event. Sound playback and crash handling should behave exactly as they do now.

In the sound manager, the crash sound is reached through SOUND_GAME_NECKBRAKE and backed by the mSoundGameNeckBrake field. That field is loaded in onCreateResources and used in two switch statements: the one that plays the sound with its timer check, and the one that returns the raw Sound. The listener side has the same misspelling. IGameStateListener declares playerNeckBrake, VehiclePhysics calls it once after the joints change, and GameWorld and the contact-listener test implement it. Nothing is wrong at runtime. The problem is only that the name reads as "brake" when the meaning is a broken neck.

I'm doing a plain rename of the constant, the field, the interface method and each implementation and call site, plus the GameWorld comment that points at playerNeckBrake. The constant's value, 102, stays as it is, so any code that passes the raw number still gets the same sound. I could keep the old constant as a deprecated alias, but that would leave the misspelling in place. I'm leaving the asset path "sounds/soundNeckBrake.ogg" alone on purpose. Renaming it would also mean renaming the file in the assets folder, and a path that doesn't match makes loading fail at runtime rather than at compile time. That is a separate and riskier step than fixing identifiers.

Because playerNeckBreak is an interface method, every implementer has to change together. Java will refuse to compile any class that still overrides only the old name. GameWorld and the anonymous listener in RacerContactListenerRulesTest are the ones I know of, but I should still search for any other implementers and for remaining "NeckBrake" identifiers. The existing test that counts crashes through the listener already checks that the rename didn't break the callback. It should still see exactly one crash when the sled's neck breaks. No new behaviour needs its own test.